The view-binding classes, starting with ProgressBarBinding, hold their root and container views as isMethodSetSplitInfoCallbackJavaConsumerValid and find child views through AFd1oSDK5.onXdkEvent. Neither name says what it is, so it is hard to tell what these bindings depend on or what view type the root has to be. The bindings should use the shared container layout type and the standard view-binding child lookup, with the same behaviour: the same IDs, the same null checks, and the same exception naming the missing view.

ProgressBarBinding stores its root as an isMethodSetSplitInfoCallbackJavaConsumerValid, returns it from getBinding, and takes it in the private constructor. In bind it looks up the progress bar (2131368181) and then the text view (2131371599) with AFd1oSDK5.onXdkEvent. It updates `id` before each lookup, so the error names whichever view was missing. At the end it casts rootView to the root type. It is unclear what onXdkEvent does beyond returning a child by ID. Callers probably treat it as findChildViewById, and I'd rather depend on androidx's ViewBindings.findChildViewById, which states that meaning outright. The root type is really the shared container layout, so I want ContainerLayout in the field, the constructor, getBinding, and the cast.

I'm swapping types and call sites here rather than adding a wrapper, because the same pattern repeats in ProgressViewBinding, getFile, and the crash-report binding. All of them need the same edit: ProgressViewBinding's root and content, getFile's headerView and rootView, and the onXdkEvent calls everywhere. Any remaining imports of the old type, or references to it in other files, still need a look so nothing stops compiling. I'll also fix the comment that names the old type.

Edge cases stay as they are. A rootView that is not a ContainerLayout still throws ClassCastException. A missing child still falls through to the getResourceName(id) error path, and the lookup order is unchanged. A test should inflate or build a ContainerLayout with both children and check that bind fills progressBar and textView. It should remove each child in turn and check that the error names that ID. It should also confirm that a non-container root fails the cast.